The intro cover loading in the calling brand wall screen still goes through the in-house Glide wrapper and uses opaque, single-letter Glide names for the target class, the cache-strategy constant and the failure callback. These are hard to read and tie the screen to the wrapper. The screen should use Glide's public, readable API directly, with the same caching behaviour and the same callbacks, matching the other screens that load video covers.

Right now `loadIntroCover` hides the play icon and then calls `GlideApp.with(this)`. It loads `introCover` with `diskCacheStrategy(DiskCacheStrategy.a)` and passes a target of type `h<Drawable>` that overrides a method named `c`. The names `h`, `a` and `c` are unclear. From the sibling screens I am converting in the same pass, `h` probably maps to `SimpleTarget`, `DiskCacheStrategy.a` to `ALL`, and `c` to `onLoadFailed`. `VideoFloatingDialog` and `CallingBrandWallFragment` move from `GlideApp`/`ImageLoader` to plain `Glide` in that same way. I'll do the same here so all three read alike and this file no longer imports `com.pf.common.glide.module.GlideApp`.

Plain `Glide.with` has no generated `diskCacheStrategy` shortcut, so I set caching with `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`. I could keep `GlideApp` and only rename the members, but then this screen would differ from the others. I change the imports to `Glide`, `RequestOptions` and `SimpleTarget` and keep `Transition` for the ready callback. The rest of the anonymous target, including the resource-ready override, needs the same renaming, and I still need to check it compiles against the real signatures. A test should confirm that the cover shows on success, that failure leaves the frame in a sensible state, and that the disk cache strategy is ALL.